The three sort buttons on the payment screen open their popups through our own popup helper class. The rest of the app is moving to the standard AndroidX popup menu, and this screen should do the same. The menu, its anchors and the three behaviours must stay as they are: two buttons pass different modes (2 and 1) to one item handler, and the third uses a sort handler. The aim is to stop maintaining a second popup implementation, so that every popup in the app opens and handles clicks the same way.

Right now each of the three branches in SortMenuClickListener works the same way. It gets the payment fragment's MultiLayoutBinding and casts one of its buttons to MaterialButton. It builds a PopupMenuHelper on that button and inflates R.menu.popup_menu_print_sort into the helper's public menu field. Then it calls refresh(), assigns the public clickListener field and calls show(). Two branches use PopupItemListener with a mode argument of 2 and 1. The middle branch uses SortItemListener. The null checks on the context, the fragment, the binding and the button guard each step.

I want to use androidx.appcompat.widget.PopupMenu directly, as the other click listeners are being changed to do. The constructor takes the same context and anchor. getMenuInflater() still inflates into the menu, now through getMenu(). The click handler goes in through setOnMenuItemClickListener, set before show() so that an early tap is not lost. PopupMenu needs no extra preparation step, so the refresh() call can go. Every branch keeps the inflate, then set the listener, then show order. The comment about running after inflation now sits where refresh() was, and I should reword or drop it. I considered keeping the helper as a thin wrapper, but then it would live on just for this screen. Switching directly matches the other listeners and removes a dependency.

The listeners now have to implement PopupMenu.OnMenuItemClickListener. The branches that passed 2 and 1 move to PaymentMenuListener with the same mode values. The sort branch moves to PaymentListListener. I need to check that those classes carry over the old item handling. The binding fields this code reads are now inputFour, scrollView and inputFive instead of sortButton, sortTypeButton and sortOrderButton, so the binding class has to expose those names. The name scrollView is unclear for something cast to MaterialButton. I need to look at the layout and confirm that this view really is the sort-type button, or the cast will fail at runtime when the button is tapped.

A test should tap each of the three buttons and check two things. First, a popup with the print/sort menu items opens anchored on the right view. Second, choosing an item reaches the matching listener with mode 2, the sort listener, and mode 1 in that order. It should also check that a missing binding, fragment or context still opens nothing and does not crash.